Saving a note on a watch can silently undo other edits to that watch. The note update reads the row, then writes every column back. If anything else changes the watch in between, such as toggling notifications, moving the location area or bumping the generation counter, those changes are overwritten with the stale values that were read. Changing the note should change only the note and leave every other column exactly as it is in the database at that moment. Updating a note on a watch that has since been deleted should still quietly change nothing.

Right now the note-setting path in WatchDao_Impl loads a BaseWatchEntity, makes a copy that carries every field over unchanged except userNote, and hands that copy to __updateAdapterOfBaseWatchEntity. That adapter runs an UPDATE OR ABORT over all twelve columns of watch_base, matching on the id bound at index 13. It also rewrites id with the same value at index 1. Functionally it is a full-row write-back of whatever was read.

The cause of the lost update is the gap between that read and the write. The copy holds notification_enabled, the location fields, the altitude bounds, definition_revision and local_generation as they were at read time. If another writer commits a change to any of them before performSuspending runs the update, my write puts the old values back. local_generation is the most worrying case: if it is used to detect or order changes, quietly rolling it back could make a newer edit look like it never happened. That use is an inference and still needs a look. The note is the only thing this method means to change, so it should be the only column it writes.

I could keep the adapter and re-read the row inside the same transaction before copying. That still writes every column for no reason and still depends on the read being fresh. A targeted statement is simpler and removes the race entirely: inside performSuspending I prepare "UPDATE watch_base SET user_note = ? WHERE id = ?", bind note and watch.id, step it, and close the statement in a finally block so it is released even if stepping throws. With only one column in the SET clause, no stale value can be written. The id is only used in the WHERE clause, so the key cannot change.

Some edge cases. If the row was deleted after the read, the WHERE clause matches nothing and zero rows change, the same outcome as before; I ignore the step result as the adapter effectively did. The new statement binds note with bindText and has no null branch, unlike the old adapter's userNote binding. So this relies on the parameter being non-nullable. If a nullable note is ever allowed, the binding needs a bindNull path like the one the adapter had. The earlier branch of the method that returns before this point stays as it is. I drop the OR ABORT qualifier, which matches SQLite's default conflict handling. Writing only user_note should not hit a constraint that the full-row update would have avoided.

Once the note path stops using it, __updateAdapterOfBaseWatchEntity has no caller. It is a private field, so nothing outside this class can depend on it. I remove the field, its initialisation in the init block and the EntityDeleteOrUpdateAdapter import. The insert adapters and their INSERT OR REPLACE setup stay as they are. The watch is still read first, because watch.id and the earlier check depend on it. The large copy call goes away.

A test should pin down the race itself. Load a watch, change another column such as notification_enabled or local_generation directly, then call the note setter with the originally loaded entity. Reading the row back should show the new note and the other change still in place. A second test sets a note on a watch that was deleted after loading and checks that no row appears and nothing throws. A plain case should confirm that the note is stored and that every other column is byte-for-byte what it was.